The direction display options screen and several neighbouring fragments pass raw integers to Android framework calls. They use 0 and 8 for view visibility, 33 for span flags, and 1 for orientation, and intent flags are given as bare numbers. A reader has to know the framework's values by heart, or rely on comments that can drift from the code. Replace these magic numbers with the framework's named constants so the intent is readable where it is used. Behaviour must stay exactly the same: the same views are shown or hidden, and spans and flags act as before.

In the direction display options fragment, the code that toggles between the simple and advanced layouts calls setVisibility with 0 or 8. This happens in three places: the initial setup that reads notificationDisplayMode from the configuration, onAdvancedModeClicked, and onSimpleModeClicked. Each place shows one of simple_options_layout and advanced_options_scroll and hides the other. The highlighting code in the text watcher calls editable.setSpan with a flag of 33, once for each accent-coloured placeholder match and once for the reset span covering the whole text in item_primary_text colour. One comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The others rely on the reader already knowing.

Nothing here is functionally broken. The cost is readability: 0 and 8 are View.VISIBLE and View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the names makes the show/hide pairing obvious at a glance, and it lets me drop the comment that only existed to translate the number. I keep the part of that comment that explains the behaviour, that text typed at either edge of a match does not pick up the accent, because that is still useful. View is probably already imported since the click handlers take a View parameter, but Spanned is not, so I add android.text.Spanned.

I considered a small helper that sets both visibilities from a boolean, since the same pair of calls appears three times. That would change structure rather than just naming, and would widen a change meant to be mechanical. For the same reason I leave the surrounding control flow alone. That includes the spot in the setup noted as throwing on a null configuration after the visibility and text are set. Reworking that belongs in a separate task.

The same cleanup applies to the sibling fragments. In DistanceToNotifyFragment, the DividerItemDecoration orientation of 1 becomes DividerItemDecoration.VERTICAL. In OnboardingFragment2, the LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL, which has the same value as LinearLayoutManager.VERTICAL. In OnboardingMapsFragment, the three intent flags 268435456, 1073741824 and 8388608 are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The existing comment lists exactly those names, so I can use the constants and shorten the comment to why a new task is needed. The clickable span flag of 33 there becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import too. Other files probably contain similar literals and still need a look.

The edge case that matters is getting each mapping exactly right. Swapping VISIBLE and GONE, or choosing the wrong span constant such as INCLUSIVE_EXCLUSIVE, would compile without complaint and quietly change behaviour. I check each value against the framework: VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), SPAN_EXCLUSIVE_EXCLUSIVE is 33, and VERTICAL is 1 for both the decoration and the layout manager. Since these are compile-time constants, the compiled output should be unchanged.

A test would assert the visibility outcomes directly. After onAdvancedModeClicked, advanced_options_scroll should be VISIBLE and simple_options_layout GONE, and after onSimpleModeClicked the reverse. Setup with each NotificationDisplayMode should give the matching pair. For highlighting, a test could type a placeholder into advanced_text_edit and check that the ForegroundColorSpan covers exactly the match, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at the boundary should not be coloured.